Rendering code in the classic UI layer still routes everything through static helper objects such as ClassicViewBinder, ViewLayoutHelper and ViewStyler. The result is verbose call sites that pass the receiver as the first argument, and mixed styles across files. The tab layout's per-tab pattern rendering should follow the same extension-style calls the rest of the layer is moving to, and its behaviour should stay unchanged.

In populateTabs, each tab's custom view is filled by calling ClassicViewBinder.renderItem with patternItem, tabView, recordId, uiData and nestedListener. The tab view is then assigned to tab.customView. The other classic files are moving to receiver-style calls on the item, for example segment.renderItem and item.collectItemViewData, and to receiver-style layout and styling helpers. I want this file to match so the static binder object can eventually go away. The simplest route is to call patternItem.renderItem(tabView, recordId, uiData, nestedListener). The arguments keep the same order, so the rendered tab content and listener wiring should not change. I also need to confirm that the extension renderItem overload for this item type takes that parameter order.

For imports, I am switching the three named classic imports to the package wildcard, as the sibling files do, and switching the ZPlatformGroupViews import to the views package wildcard. The duplicated wildcard lines compile but are redundant, and I may tidy them later. The explicit imports that remain, bindTabSelection, bindViewData and the apply* styles, still resolve. A test should check that each tab still gets a custom view with the pattern rendered using the same record id and listener, and that tab selection binding still works.